ConcurMobile and BaseActivity have moved into the legacy package tree. This file and many others still import them from their old locations, so the module no longer compiles. References need to point at the relocated classes so the build works again.

Right now this file imports BaseActivity from com.dranetra.mobile.core.activity and ConcurMobile from com.dranetra.mobile.corp. Those classes now live under com.dranetra.mobile.legacy: BaseActivity in com.dranetra.mobile.legacy.core.base.activity, and ConcurMobile in com.dranetra.mobile.legacy.corp. The old imports therefore fail to resolve. The fix is to update the two import statements and nothing else. Every call to ConcurMobile and every use of BaseActivity as a superclass keeps working as it does now. I won't add type aliases or shim classes at the old paths, because the rest of the codebase is moving to the legacy location directly.

The other imports in the file stay as they are: DeviceCheckUtil, EventTrackerClassName, FileLoggingUtil, Home and the sdk service classes. Many other files that import ConcurMobile need the same one-line update. I still need to search the project for any remaining references to the old BaseActivity path. The real check is a clean compile. It would also be worth confirming that this activity still starts up normally through BaseActivity.